The card_inventory_update_price binding, like its sibling card and fragment bindings, implements an interface with an unclear name, a_2 from package z1, and finds its child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot accept these classes. Readers also cannot tell what the contract or the lookup does. These bindings should conform to the standard AndroidX view binding contract and use its child lookup. Their behaviour must stay the same: each of the five views is required, and a missing one still takes the existing missing-id path.

Today CardInventoryUpdatePriceBinding implements z1.a_2 and wraps a LinearLayout root. It exposes a CheckBox, an EditText and three TextViews as public final fields. Its bind logic sets `id` to each R.id constant in turn and looks the view up with b_2.a(rootView, id). A null result breaks out of the labelled missingId block, so whatever follows the block handles the missing id. The names a_2 and b_2.a are unclear. From how they are used, they play the role of the ViewBinding interface and its findChildViewById helper. Other code that types against androidx.viewbinding.ViewBinding cannot take these bindings as they stand.

I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I am not touching the labelled block, the null checks or the field set, so the control flow stays the same. In this file the results go straight into typed locals with no cast, which probably relies on findChildViewById being generic in its return type. FragmentItemArtistListBinding keeps its explicit casts, and they remain harmless there. I am not adding a wrapper that forwards to the old helper. That would keep the unclear dependency alive. Replacing it directly lines these classes up with what the rest of the codebase likely expects.

The other bindings need the same edit: CardNewMessage, CardNewReview, CardLastfm, FragmentItemArtistList and probably more. The androidx.viewbinding artifact still needs checking as a dependency. I also still need to look for any remaining references to z1.a_2 or b_2, and to check that the root accessor still satisfies the new interface. A test should inflate card_inventory_update_price and bind it, then assert that all five fields are non-null and the root is the LinearLayout. A second test should bind a view that lacks one of the ids and confirm the missing-id path still runs as it does now.